Approved bank cards in the list should show the yellow, red and blue backgrounds in a steady cycle by position. Today a card's color depends on how many binds have happened, so colors can shift when rows are rebound, for example while scrolling. A list with more approved cards than colors may even break. Each card should keep the same color on every bind.

In the approved-status branch (case 1), the background is currently taken as cardBackgrounds[bgIndex]. bgIndex is a field that the activity resets to 0 before each reload and that probably advances on every bind. The color therefore depends on how many binds have happened, not on which card is drawn. When a row is rebound, it can pick up a different color. If the counter is never wrapped, it can also run past the three entries. I still need to check where it is incremented. The fix is to derive the color from the item's own position: mData.indexOf(item) modulo cardBackgrounds.length. That stays stable across rebinds and always wraps.

indexOf returns -1 if the item is missing, so I clamp it with Math.max to 0. Items that are equal to each other will share the first match's position, which is acceptable here. bgIndex itself stays in place, but its comment needs to say it is only a counter now. Tests should check that approved cards cycle yellow, red, blue by position. They should also check that a list with more than three cards does not fail, and that rebinding the same item keeps its color.